In the lite edition, a donation activation currently unlocks unlimited experience notes, the same as a paid season card. It should not. In the lite edition only the season card should lift the free-note limit. In the other editions a donation should still count as before.

Right now ExpLimitClickListener.onClick applies the free-entry cap only when the activity is editable and neither AppFlags.isActive() nor AppFlags.isSuperActive() holds. So any donation activation skips the cap in every edition. The class comment also describes donation and season card as equal. The rule I need is this: the season card always lifts the cap. The donation flag lifts it only when AppFlags.isLite() is false. I'll change the condition to match and rewrite the comment so it states the per-edition rule. The caps themselves stay as they are: 3 in lite, 5 otherwise. Rewriting an existing note still uses no new slot.

I'm not changing isActive() itself. Other callers probably rely on it, for example the ad policy. The distinction belongs only to this gate.

For the test, freeExperienceEntriesRunOutWithoutPayment should mark the donation as active under the default lite setup. It should then still see the entries run out, which pins down the lite case. The old AppFlagsTest case that checked the donation state is going away. I still need to check whether anything else assumes donation unlocks notes in lite.